The circuit breaker dialog's callback, along with the related screen callbacks, imports its function interface, Unit and KProperty from short package names that the rest of the project does not use. They should come from the standard Kotlin packages, so the classes line up with the other callbacks and build against the real runtime types.

CircuitBreakerCallback is a single class with two roles chosen by kind: 0 sets the message text, and any other value dismisses the dialog. It implements ValueCallback from lambdas and imports Unit from base and KProperty from reflect. Those package names do not match kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.reflect.KProperty, which the sibling callbacks are also moving to. Because of that mismatch, the fragment's delegated property arrays and the Unit the callback returns probably do not resolve to the types the Kotlin code expects.

I only need to change the imports and the implements clause to Function1. The kind switch and the body stay the same. I keep checks.Intrinsics, since other callbacks use it too. The same rename applies to ProgramSheetObserver, ProfileFeatureVisibility, EmailValidationObserver and SponsorListFunction. All of them also change their local property arrays to KProperty, so I still need to check whether any field or local in this class names the old types. A compile check, plus a test that kind 0 sets the text and another kind dismisses, would cover this.